The time-flow enable-event handler has several faults. When processing fails partway through, the caller is never told, so the event looks unfinished rather than failed. The expiry card written during updates gets an unchanged start time, which is wrong. For type 2 events the timer decision is based on the stored end time rather than the new one in the event. Updating the year on a time-card relation crashes when no relation exists for the item. The handler should always report the outcome once it has started, and it should store correct times and timer flags.

Right now `explorerEnableEventChanged` calls `el.callBeforeHandleEnableEvent()` after the type check and `el.callAfterHandleEnableEvent(true)` at the very end of the try block. The catch only logs through `OriLog`, so any exception in between leaves the listener with a "before" and no "after". The comments even document this: splitting the content with no colon throws, and the handler ends silently. A caller tracking in-flight events cannot tell a failure from one still running. I want every path that reaches `callBeforeHandleEnableEvent` to end in `callAfterHandleEnableEvent`, with `false` on failure.

The simplest fix that fits the existing shape is a local boolean set right after `callBeforeHandleEnableEvent` and checked in the catch. Wrapping the whole body in a finally would be awkward, because the success call already carries `true` and the type-check early exit must not trigger any callback. Exceptions thrown before the flag is set, such as during the type check, stay log-only, as they are now. One edge case needs a look: if `callAfterHandleEnableEvent(true)` itself throws, the catch would then report `false` as well. I need to check whether the listener tolerates that. The comments about the colon split and the catch need rewording so they describe reporting the event as failed.

In the expiry-card branch, `expireCard.setSTARTTIME(expireCard.getSTARTTIME())` does nothing. The intent is clearly that the expiry card begins at the item's end time, so it should be `setSTARTTIME(expireCard.getENDTIME())`. That changes what is saved by `saveTimeFlowISObject(2, expireCard)` and probably affects how later notification records line up with it.

In the method that builds the PIPS object from `info`, the timer-flag block runs before the main-structure fields are copied in. For type 2 that block reads `pipsObject.getEndtime()` and calls `TimeFlowBusUtil.checkCanPush(pipsObject)`. On an update both therefore see the old stored values, which the comment itself admits. Moving the whole block after the last `ms` field copy, after `aftertimelen`, makes both checks use the incoming values when they are present. When a field is absent from `ms`, the stored value is still used, and that is fine. Types 1 and 3 are unaffected by the ordering. The comment should say the expiry time is read after the copy.

In the relation update, `getTimeCardRelationByISID` can return an empty list, and `tcRelations.get(0)` then throws. Guarding with `!tcRelations.isEmpty()` leaves `tcRelation` null and skips the update, the same as the null-list case. I should check what the rest of that method does with a null `tcRelation`, but it already has to handle that for a null list.

Tests should pin these down. A listener stub should record calls and show that malformed content, such as text with no colon, produces before followed by after(false). A normal event should still produce after(true), and a rejected type should produce no callbacks. A type 2 update whose new end time is in the future, over a stored end time in the past, should set the timer flag to true, and the reverse case should set it to false. The saved expiry card should have a start time equal to its end time. Updating the relation year for an ISID with no relations should not throw.